When the main screen receives several update events close together, some of them are sometimes dropped and never reach the UI state. This is because each update is checked against the last one applied, and an earlier update that gets to the lock late is skipped. Every update event should be applied, in the order the events arrive, so that content and state changes from each event are never silently lost.

Today `handleUpdateEvent` takes a number from `updateSeq` and then launches a coroutine on `Dispatchers.IO`. Inside `singleMutex` that coroutine returns early if `seq < appliedSeq`, and otherwise records `appliedSeq = seq`. Because each launch is dispatched, the coroutines can reach the lock in any order. When a later event wins the race, the earlier one finds its number below `appliedSeq` and is thrown away. So the sequence guard does not restore order; it only turns a reordering into a loss. That matters because content is always replaced, and an update that is skipped never contributes its model at all.

I want the updates to wait for the lock in arrival order instead of being filtered afterwards. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension. That means `withLock` either takes the lock at once or joins the lock's queue before `handleUpdateEvent` returns. kotlinx's `Mutex` probably hands the lock out in FIFO order, so the updates then run in event order. With that, `updateSeq`, `appliedSeq` and the `AtomicLong` import are no longer needed, and the comment should say why the undispatched start matters. This ordering holds only if events arrive one after another on a single thread, which still needs a look.

There is one edge case I have to check. When the lock is free, everything up to the first real suspension, possibly part of `generateUiState`, runs on the caller's thread rather than on IO. I need to confirm that this part is light enough.

A test should send two or more update events back to back and assert two things: none of them is dropped, and the final `uiState` reflects the last event.